The nearby-people list adapter calls its view holder and the image loader through short, unclear names: a one-letter visibility call and a chained avatar request whose options are hard to read. Nobody can tell at a glance what the avatar caching or animation settings are. The wanted outcome is the same behaviour, written in the standard, readable view-holder and Glide API so the code can be maintained.

In the bind method, the adapter toggles the `tv_item_nearby_hasvx` badge with `helper.M(id, item.isHasVx())`. It loads the avatar GIF into `head` with `.r(c_2.a).s()` after `Glide.with(mContext).load(...)`, and it imports `i3.c_2` for that option value. My reading is that `M` is the holder's boolean visibility setter, `r(c_2.a)` sets the disk cache strategy to cache everything, and `s()` turns off the crossfade. So I use `setVisible`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`, and I swap the `i3.c_2` import for Glide's `DiskCacheStrategy`. Sibling adapters and the nearby user provider get the same translation at the same time, so the options stay consistent across the lists. That is better than wrapping the calls in local helpers.

Nothing else in the file should move. The `mContext != null` guard, the `lastLayoutPosition` bookkeeping and the PASS check all stay as they are. I still need to check whether `setVisible` hides a view with GONE or INVISIBLE, and whether that matches what `M` did, because the answer changes the row layout. A test should pin down two things. First, the badge's visibility follows `isHasVx()` on recycled rows. Second, the avatar request uses full disk caching and no animation.